The data binding classes for the preLogin screens, such as RegisterCheckBinding, still look up their layouts through com.evdaza.preLogin.AppResources.LayoutResources, not through the package's standard generated layout IDs. These bindings should resolve their layouts from com.evdaza.preLogin.R.layout, so that inflating and binding the register-check fragment and its sibling screens points at the normal resource IDs the build produces.

Today every inflate overload in RegisterCheckBinding and the bind call pass com.evdaza.preLogin.AppResources.LayoutResources.fragment_register_check as the layout ID to ViewDataBinding.inflateInternal or bind. It is unclear what AppResources.LayoutResources refers to. The project's layouts probably live in the package's generated R class, and the binding has to hand over that exact ID, because the library looks up the registered binding by layout ID and the result is cast to RegisterCheckBinding. So I swap each reference to com.evdaza.preLogin.R.layout.fragment_register_check. The resource name and the flow stay as they are. The first inflate overload still forwards root, attachToRoot and component. The parentless overload still passes null and false. bind still casts the result. I could add an alias to the old holder instead, but that keeps an indirection that the other bindings have no use for, so pointing straight at R.layout is simpler.

The same swap has to happen in the sibling bindings: ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding, QrReaderBinding, and any others that still reference AppResources. After that I need to search the project for remaining uses of AppResources.LayoutResources. A good test inflates RegisterCheckBinding through each overload and checks that a RegisterCheckBinding comes back whose root is the fragment_register_check view. It should also check that bind on an inflated root view returns a RegisterCheckBinding without a cast failure.